The view-binding classes are cluttered with explicit casts on every `Utils.findRequiredViewAsType` call, even though the call already takes the target class. These casts add noise, trigger redundant-cast warnings, and make the bindings harder to read and keep consistent. The binding constructors should assign the looked-up views straight to their fields, with no change in behaviour.

Right now the `OrderAdapter$RankOrderHeaderViewHolder_ViewBinding` constructor assigns `rankOne`, `rankTwo`, `rankThree` and `rankLine` from `Utils.findRequiredViewAsType(view, id, description, Class)`. Each result is cast to `RankStarTopOneLayout`, `RankStarLayout` or `LinearLayout`, the same class that is already passed as the last argument. The method probably returns a value typed by that class argument, so the cast adds nothing and only draws redundant-cast warnings. I still need to confirm that the return type really is generic in the class argument. If it returned a plain `View`, taking the cast away would break compilation.

I'm going to drop the cast and keep the view ids, the "field '…'" messages and the class arguments exactly as they are. That way the runtime checks and error text stay unchanged. Changing the method or the fields is not needed. The same cleanup applies across the other binding classes, including `OrderAdapter$RankOrderItemViewHolder_ViewBinding`, `HallGuideDialogFragment_ViewBinding`, `HallUpdateContentDialogFragment_ViewBinding` and `OrderVoiceView_ViewBinding`, so the style stays uniform. Any behaviour test would need to show that binding still fills each field with the right view type, and that a missing view still fails with the same message. Mostly, the build passing is enough.